Anyone who opens BaristaQuizActivity has to build the Intent by hand and spell out the "isComingFromIntro" extra key themselves. Callers should get one typed way to start the quiz that carries this flag, so the key string cannot drift or be mistyped across call sites.

BaristaQuizActivity has no entry point of its own. Callers build an Intent with a raw "isComingFromIntro" string and a Boolean. Other activities are getting the same treatment: FlavourProfileDetailsActivity, CapsuleDetailsActivity, AccountSettingsActivity and HomeActivity each get a companion factory that builds their Intent. So the quiz should match. I'll add a companion object with createIntent(context, isComingFromIntro) that returns Intent(context, BaristaQuizActivity::class.java) with the Boolean put under the same "isComingFromIntro" key. Keeping the key text exactly as it is now matters, because whatever reads it on the receiving side probably still looks it up by that literal.

I'm using the createIntent name, not newIntent. Both names appear in the related activities, and createIntent matches FlavourProfileDetailsActivity, which also takes isComingFromIntro. The existing call sites that build the quiz Intent by hand still need a look so they move to the factory. A test should check that the returned Intent targets BaristaQuizActivity and carries the flag for both true and false.